The network controllers pick the HTTP verb with bare integers (1, 0, 2) passed to the request builder's Method call. A reader has to remember Volley's numbering to know which call is a POST, GET or PUT. One wrong digit would silently send the wrong verb. The verb each call uses should be obvious from the code, with no change in behaviour.

In CommonNetController, three calls build requests through requestBuilder() and pass Method(1), Method(0) and Method(2). Under Volley's numbering these mean POST, GET and PUT. Nothing at the call site says so, and the class doesn't even import Volley's Request. WxBindNetController and UserNetController do the same thing with Method(1). They lean on a "method 1: POST" comment to explain it, and a comment like that can drift from the code.

The fix is to import com.android.volley.Request and pass Request.Method.POST, Request.Method.GET and Request.Method.PUT. Those constants hold the same int values, so nothing changes at runtime; only intent becomes visible. I'd rather reuse Volley's own constants than add local constants or an enum in BaseNetController. The builder probably still takes an int, and Volley already defines these names. With the constants in place, the POST comments become redundant and can go. The same pass can rename a few awkward locals in OkhttpNetRequest, such as ok_request and clientbuilder. That file uses OkHttp's Request, so a Volley import there would clash; it only gets renames. Since behaviour is unchanged, a test only needs to confirm that each controller still sends the same verb to the same URL: POST, GET and PUT for the three common calls.